The push handling code no longer compiles against the reworked news beans. ArticlesPush and ArticlesInfo now name their fields differently: the push id, publish time, pictures and the shake-article marker are all renamed. The handler should read the new fields and otherwise behave as before. Today it records the pushed wallpaper's time, id and URL, then keeps only shake articles from a loaded list.

Right now the handler reads screen.currentPush.time, id and urls, and filters ArticlesInfo items on showType == 1. None of those fields exist on the new beans. ArticlesPush documents title as the push id, publishDate as Unix seconds and tags as its pictures. ArticlesInfo documents isShake as 1 for an article shown on shake. So each read maps directly onto a renamed field. I keep the logic as it is: the fallback to System.currentTimeMillis() when publishDate is empty, the seconds-to-milliseconds multiply, passing title to setCurrentPushWallpaper and the first picture to setCurrentPushUrl, and the == 1 test in the filter loop. Adding a translation layer that maps the new bean back to the old field names would only hide the rename. Reading the fields directly matches the other callers being moved over.

One edge case needs a look. The bean says tags is null when a push has no pictures, and tags[0] throws on a null array as well as an empty one. The comment at that line should cover both cases. A test should check three things: the stored paper time equals publishDate times 1000, the stored wallpaper id equals title, and only isShake == 1 articles come through the filter.